The static field in the image-editing main screen that remembers the picture for the sixth slot is spelled `editimage6`, with a lower-case "i". The neighbouring slots use `editImage5` and `editImage7`. Every fragment that fills or restores slot six has to use this one odd spelling, so it is easy to mistype and awkward to search for alongside the other slots. The sixth-slot field should follow the same capitalization as the rest. Slot six should behave exactly as it does now: chosen images are remembered and restored when a layout fragment is rebuilt.

Today the fragments that have a sixth image view read and write `APS_ImageEditingMain.editimage6` in three kinds of places. The first is view creation: if the stored string is not empty, it is set as the tag on image6 or image_6 and passed to `loadImage`. The second is the gallery results for `RESULT_LOAD_IMAGE6` and the `btn6` branch, which store `data.getData().toString()` and load it with Picasso. The third is the branch that matches `SelectedImg` against the sixth slot, which stores `selected_uri`. The logic is fine. The problem is only the name, which breaks the `editImageN` pattern used by slots 5 and 7 right next to it.

I'm going to rename the field itself rather than add a correctly spelled alias next to the old one. Two static fields for one slot would soon hold different values. One fragment would write one field and another would read the other, and slot six would then come back empty after a layout switch. A straight rename keeps one source of truth. It also lets the compiler find every reference I miss.

The rename has to land in the declaration in `APS_ImageEditingMain` and in every user at the same time. That covers this fragment, `Frag_6_2`, `Frag_6_3` and `Frag_8_1`, and probably other layout fragments and any reset or save code in the main activity. I still need to search for any string-based use of the name, such as a saved-state key or reflection, because the compiler would not catch that. Nothing else changes: the empty-string check, the tag setting and the Picasso calls stay as they are. A test should pick an image for slot six in one layout, move to another layout that has a sixth slot, and check that the same URI is restored as the tag and shown. It should also check that an empty value still leaves the view untouched.